The settings tests carry "job N" labels in their comments: "jobs 31-36" in the class description, and "Job 31", "Job 32" and so on on each test. Those numbers point to an outside work list that anyone reading the test cannot see, so they tell a maintainer nothing and will go stale once that list changes or disappears. The comments should say only what each test checks: the push switch, clearing the cache, the record number and permission row, the dark display mode and the subscriptions. No test behaviour should change.

The settings test class has one class-level doc comment and five per-test comments. Each one names a job number ahead of its description, for example "Settings (jobs 31-36), logged in" and "Job 33: clearing the cache empties it and shows 0M". The sentences after the numbers already describe what the tests assert, such as the push switch being kept, the cache being emptied and showing 0M, the record number copying the device info, the dark mode being kept, and a subscription turned off being kept. The numbers only tie the file to a planning list that the code itself never uses. That makes the file harder to read, and it breaks as soon as the list is renumbered.

I plan to remove only the job references. The class comment becomes "Settings, logged in: ...", and each test comment starts directly with its description, with the first word capitalised. I could swap the numbers for more detailed wording, but the descriptions are already accurate and specific, so rewording them would be churn for no gain. The cache test has a comment and the other four do too. Job 34 appears in the class range but none of the comments I am editing carries its label, so there is nothing else here to change.

This only touches comments, so no assertion, test name or setup line changes, and the tests should behave exactly as they do now. The change set covers only this file. It would be worth searching the project for any remaining "Job " or "jobs " references so the style stays consistent. No new test is needed, because there is no behaviour to pin down. Running the suite once is enough to confirm that nothing outside the comments was touched by accident.